Converting a rule definition into a workflow definition fails when the rule has no scope. Platform-built rules, such as those created for webhooks or training, never set one. Such rules should convert without error and keep the workflow's default scope, so these platform features work.

When the converter builds a workflow definition, it maps the rule's scope by ordinal with Scope.get(ruleDefinition.getScope().ordinal()). Rules the platform builds itself, for webhooks or training, carry a null scope. Calling ordinal() on null therefore throws a NullPointerException. The surrounding catch only handles ARException, so that exception escapes and the conversion fails. The fix is to guard the mapping: when getScope() returns null, skip setScope and let the workflow definition keep whatever default it already has. I prefer this to forcing a particular constant, because picking a value would silently assign a scope the rule never asked for. The ordinal coupling between the two enums stays as it is.

Null-scoped definitions probably also break other paths. ServiceRegistrarImpl compares a possibly-null bundle id, so it needs a null check there as well. A test should convert a rule with no scope and check that no exception is thrown and the default scope stays. It should also check that a rule with an explicit scope still maps to the matching Scope constant.